The page-number footer drawer for generated PDFs is written against opaque, short-named types and methods (s6.Y0_2, n1_2, f, c, writer.o.u, s6.z_2.n). Nobody can tell which callback stamps the number or what the other callbacks are. It should be expressed in the PDF library's real page-event vocabulary, with readable writer, document, content-byte and phrase types, so it can be maintained alongside the other PDF code moving to those names. Footer behaviour must stay the same: the page number is centred at x = 300, y = 62 on every page, whatever the type value.

Today PageNumberDrawer implements an interface called s6.Y0_2 and overrides single-letter methods a through g. Only f does anything. It takes the writer's content byte via writer.C(), formats writer.o.u as the page number, and calls s6.z_2.n(cb, 1, new n6.v_2(pageN), 300, 62, 1). The class comment already names f as the active callback. From that shape, f is clearly the end-of-page hook, c the open-document hook, and so on. But nothing in the code says so, and reaching into a field chain like writer.o.u for the page number is fragile and unreadable.

The related code is moving to the itext vocabulary. EncryptedPdfCopier now builds com.itextpdf.text.pdf.PdfReader and com.itextpdf.text.Document, so this handler should follow. I'll map the types to PdfWriter, Document, Rectangle, PdfContentByte and Phrase, and the calls to getDirectContent(), getPageNumber() and ColumnText.showTextAligned. The parameter lists line up with the itext page-event callbacks. The writer, document, rectangle and float arguments sit in the same positions, so renaming f to onEndPage, c to onOpenDocument, b to onStartPage, e and g to onParagraph and onParagraphEnd, a to onGenericTag and d to onCloseDocument fits the signatures. I still need to confirm against how the writer invokes each one. e and g share a signature, so their order needs an explicit check. The body of each is empty either way, so a swap there would not change output. The comment needs its f reference updated too.

I could keep implementing the raw page-event interface and spell out all seven methods. Instead I'll extend PdfPageEventHelper, which already supplies no-op defaults. I'll keep the explicit empty overrides anyway, so the class still shows every callback and nothing depends on the helper's defaults. Trimming them would be a separate cleanup. The switch on type has three identical branches. I'm tempted to collapse them, but this change is about naming, so I'll keep the branches and every argument as they are: alignment 1, x written as 215 + 85, y 62, rotation 1. The aim is to leave the output byte-identical.

Whoever registers this drawer on the writer, probably the code that creates PdfWriter instances, must pass it where the itext page-event type is expected. Those call sites still need a look, and so do any other uses of the old s6 or n6 names. The last argument of showTextAligned is a float rotation, and the int literal 1 widens to it without trouble. getPageNumber() returns the current page's number during onEndPage. That should match what writer.o.u held, but it is worth confirming.

A test should write a small multi-page document with this drawer for each type value (0, 1 and some other). It should then pin down that every page carries its own number as text, centred near (300, 62), and that the first page reads "1". A second check should confirm that a paragraph, generic tag or document open/close produces no extra content.